The chat screen and its voice-recording helper now take user state from the user manager, but the manager cannot answer what chat needs. The missing answers are whether anyone is signed in, whether the account may act, whether the topic bar shows daily expressions or the user's own common words, and whether voice recording is blocked or unavailable. Chat cannot build or behave correctly until it can.

The user manager already holds everything these questions depend on: `userInfo` for the loaded profile, `runIfAllowed` for the frozen/banned gate, and `isMale`, `hasPendingOrSynced` and `isTeen`. The chat fragment, which used to read a separate session object, now calls `UserManager.instance.isRestricted` and `isRecordBlocked()`. `RecordGuard` asks `isRecordBlocked()` too. Those calls have nothing to reach yet.

I could rewrite each call site to use `isMale()` or `hasPendingOrSynced()` directly. Instead I'm adding small members named for what the chat screen means, each delegating to the existing check. That keeps the chat code readable and gives one place to change a rule later. `isRestricted` has to be a property because the fragment reads it without parentheses. `isGuest` and `isAnonymous` are both `userInfo == null`. They overlap, but separate callers probably want different wording, so I'm keeping both.

The main edge case is the time before the profile loads, when `userInfo` is null. Tests should pin down that both null checks follow `userInfo`. They should also check that `isRestricted`, `isRecordBlocked` and `isRecordLimited` mirror their underlying checks, and that `runAfterCheck` runs its block only when `runIfAllowed` would.